In capture mode, two of the overlay's buttons have empty labels: the one that leaves the framing overlay and the one that squares the frame. Users can't tell what either button does. Both need short, readable French labels that match the styling of the other overlay buttons.

In CaptureOverlay, two Buttons use RoundedCornerShape(30.dp) and share buttonColors and buttonElevation, but their content lambdas are empty. They render as blank pills. The second one shrinks the frame to a square around the same centre, as its comment explains. The first one probably cancels capture mode, though I should check its onClick to confirm. The save button after them is disabled while saving is true.

I'm filling each lambda with a Text: "Annuler" for the first and "Carré" for the second, both at 17.sp with FontWeight.SemiBold. That should match the save button's label, but I'll verify. Text, sp and FontWeight must be imported here. The other UI file's new imports include Text, but that tells me nothing about this file's imports, so I'll check. I'm keeping the strings inline like the rest of the overlay rather than moving them to resources. A UI test should find both buttons by their text and confirm that tapping "Carré" squares the frame.